The nested callback interface in PermissionHelper is named `PermissionCallBack`, with an odd capital B. It is inconsistent with normal Java naming and invites typos at call sites. Rename it to `PermissionCallback` everywhere it is used, with no change in behaviour.

PermissionHelper declares the nested interface `PermissionCallBack` with a single `onSuccess()`. Its request methods, including `requestStoragePermissions`, take a parameter of that type. When the permissions are already granted, the callback runs right away on the caller's thread. Otherwise the request probably goes through PermissionActivity, which keeps the callback in a static `pendingCallback` field and receives it in `launch`. Those two places in PermissionActivity must switch to the new name along with the helper.

I am renaming the type itself rather than adding an alias interface. A deprecated subinterface would only keep the awkward spelling around, and every caller is inside the project. Because of that, every anonymous class that implements `PermissionHelper.PermissionCallBack` still needs a search and an update. I am leaving the parameter name `callBack` as it is to keep the change small. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old name.